The generated view-binding classes, including the checkout activity binding, look up child views through a project-local helper, `views.ChildViewFinder`. Other bindings use a different helper with an unclear name, `i1.a_2`. Having several helpers that do the same job spreads one piece of logic across the codebase and leaves it to be maintained separately. The bindings should all look up child views through the standard AndroidX view-binding lookup. What each binding finds and returns should not change: the same views, the same missing-view handling, and the same behaviour when the type does not match.

The checkout binding's `bind` method works through a labelled `missingId` block. For each ID it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local such as `TextInputEditText addressEt` or `RecyclerView timesRecyclerview`. If the result is null it breaks out of the block. No cast appears at the call site, so the helper must return a generic type that Java infers from the declared local. The comment in the file says as much: a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. The `summary_view` lookup also feeds `MakeOrderLayoutBinding.bind(summaryView)` for the nested layout, and that stays as it is.

The problem is not a wrong result in this file. The lookup helper is a local copy of something AndroidX already provides, and the project has more than one such copy. The store-checkout and update-profile bindings use `ChildViewFinder` with explicit casts. The add-address binding calls `a_2.a(rootView, id)`, whose name says nothing about its purpose. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one well-known implementation and the bindings read like standard view-binding output.

I could keep `ChildViewFinder` and make the other bindings use it instead. That would still leave the project owning a helper it doesn't need to own. Pointing at the library removes the duplication at its source. It also makes `a_2` and `ChildViewFinder` candidates for deletion once nothing else refers to them. In this file the change is only the import and the qualifier on each call. The call shape stays the same, with two arguments, so every typed local, null check and `break missingId` stays untouched. The library method is probably generic in the same way, which would let the no-cast assignments here keep compiling. I need to confirm that against the dependency version we use. If it isn't generic, this file would need casts like the other bindings have.

The main thing to check is that the semantics really match. The library lookup needs to return null for an absent ID rather than throwing, because the `missingId` path depends on null. It also needs to search the same part of the tree as the old helper. If `ChildViewFinder` did anything extra, such as a top-level-only search or a special case for the root, the new call could find a different view or miss one. The ClassCastException behaviour on a type mismatch should carry over unchanged, because it comes from the assignment or cast, not from the helper.

Beyond this file, the same swap goes into the other bindings that use `ChildViewFinder`, and into the ones using `a_2`, which keep their explicit casts. The viewbinding artifact has to be on the compile classpath for this module, so I need to look at the build dependencies. After the migration I'll search for remaining references to `ChildViewFinder` and `a_2` before deciding whether to delete them.

A test should inflate the checkout layout and call `bind`. It should assert that every field is non-null, including the nested `MakeOrderLayoutBinding`. A second case should use a layout with one required ID missing and confirm that `bind` still takes the missing-id path rather than failing in some other way. A case where an ID is attached to an incompatible view class would pin down that it still fails with ClassCastException.